The play-window event listener interface is hard to implement correctly. Its surface callbacks take a timestamp type with an unreadable name, so implementers cannot tell what they receive. The layout and region callbacks report pixel bounds or sizes, not which window, player, page or reason they concern. There is also no way to hear when a window is updated or focused, when a stream start is requested or a stream has played, or to answer whether a window may be moved. Implementers need these so they can track per-window state without guessing.

Today `WindowEventListener2` has `onLayoutChanged(left, top, right, bottom)` and `onRegionChanged(windowIndex, width, height)`. The first gives geometry with no window index. The second gives a size but not the player or page the region belongs to. The comment above these declarations already notes that some callbacks carry no window index, so their arguments alone cannot say which window they concern. `onSurfaceInfo` and `onSurfaceChanged` pass a time value typed as `j_2`. That name says nothing, and callers such as `LiveWindowListener` end up calling an opaque `a()` on it. I'm moving to a `TimeStamp` type with `toEpochSeconds()` so a reader can see these are times.

I'm changing the layout and region signatures outright rather than adding overloads. The window component should report identity and a reason code, not pixels. Keeping both would leave two competing callbacks for one event. I'm also adding five callbacks: `onWindowUpdated`, `onWindowFocused`, `canMove`, `onStreamStartRequest` and `onStreamPlayed`. `canMove` returns a boolean, so the listener can veto a move instead of only being told about it.

Every implementer must follow. `PlayWindowListenerAdapter` needs empty defaults for the new void methods, and `canMove` should default to false so moving stays off unless a listener allows it. I still need to confirm where `onWindowUpdated` gets its default. `LiveWindowListener` has to switch to `TimeStamp` and `toEpochSeconds()`, and its stream callbacks should update the window manager's cell state. Any other implementer of `onLayoutChanged` or `onRegionChanged` must be rewritten for the new arguments, and the dispatch sites must supply them; both still need a look. A test should pin down three things: a bare adapter subclass answers false from `canMove`; `onSurfaceChanged` forwards epoch seconds to `PlayStatusCallback`; and the layout and region callbacks receive the window index of the cell that changed.